The QR code analyzer is tied to a project-specific camera callback and frame wrapper, so CameraX cannot hand it frames directly. The QR scanning fragment should be able to give the analyzer straight to its image analysis setup. Frame handling has to stay the same: frames with no image are closed and skipped, and rotation is still taken into account.

Right now QrCodeAnalyzer implements ResultCallback, and onResult receives an ImageFrame. That frame wraps the data in two separate fields: the proxy in imageProxy and the rotation metadata in imageInfo. The analyzer takes the Image from imageFrame.imageProxy.getImage(). If that is null it closes the frame and returns. Otherwise it reads the rotation from imageFrame.imageInfo.getRotationDegrees() and records the start time used for the construction-time log. Because of this shape, CameraX's ImageAnalysis cannot call the analyzer directly. I will make the class implement ImageAnalysis.Analyzer and change the entry point to analyze(ImageProxy). The image then comes from imageFrame.getImage() and the rotation from imageFrame.getImageInfo(). I keep the rest of the method as it is.

The choice is between adapting ImageFrame at the call site and dropping the wrapper altogether. I drop it, because the proxy already carries everything the method uses. The null-image path still has to close the proxy, or CameraX will stop delivering frames. Closing on the non-null path still goes through the detection task's completion listener. In BaseQRCodeFragment, the analyzer field has to become QrCodeAnalyzer(ScanResultHandler(this)), and ScanResultHandler needs to point at BaseQRCodeFragment. A test should check that a proxy with a null image gets closed and is never passed to the scanner.